The custom list view's method for showing a line of text in its footer (for example, "no more data") is named `setTx`. That name is cryptic and says nothing about where the text goes. Rename it so it clearly describes what it does, and update the heart rate screen and any other callers so everything still builds and behaves the same.

XListView exposes `setTx(String)`, which only sets `mFooterText` to the given string. Its javadoc explains that it shows a line of footer text, but the name itself does not. HeartRateActivity calls it in several places to show the `no_more_data` string after the last page loads. Some of these calls run inside `runOnUiThread` and some run directly next to `stopLoadMore()`. One block even sets the text twice around `stopLoadMore()`. I'll rename the method to `setFooterText`, which matches the field it writes to.

This is a pure rename. I'm not keeping a deprecated `setTx` alias, because these callers are all inside the project. Every call keeps its position and its threading, including the redundant double call, so behaviour stays identical. Other activities probably use XListView too, so I'll search the whole project for `setTx` to make sure none are missed. A compile is the main check. Beyond that, a test only needs to confirm that calling the renamed method updates the footer TextView with the given string.